The platform tab setup in the TPlatforms customizer names its tab buttons microModeDesign0 through microModeDesign4. These names say nothing about which platform each button belongs to. That matters because each button is handed to a specific panel as its anchor. The UNIX button going to the Solaris panel is easy to get wrong when the only difference is a trailing digit. The local variables should be renamed to reflect the platform each tab represents, so the wiring can be read and reviewed at a glance. Behaviour, tab labels and colours must not change.

Today the method builds five ZeroGTabButton instances that all share one ZeroGButtonGroup. Their labels are "Win32", "Mac OS", "UNIX", "RPM" and "Mac OS X". Each gets its midColor and darkColor from ZeroGColorScheme. They are stored in locals named microModeDesign0 to microModeDesign4. Each button is then passed into a panel constructor: TWin32, TMacOS, TSolaris, TRPM and TMacOSX. The comment above that wiring explains that the button becomes the panel's anchor. buildLayout reads anchor.getTabName() for the card key. Because of that, a mix-up here would silently put the wrong label on a card, and the numbered names make such a mix-up hard to spot.

The fix is a pure rename. The new names follow the tab label rather than the panel class: win32Tab, macOsTab, unixTab, rpmTab and macOsXTab. The UNIX button deliberately becomes unixTab, not solarisTab. The label is what the user sees and what ends up as the card key. The fact that it is handed to TSolaris and stored in solarisPanel is then visible at the call site, rather than hidden behind the name.

I am keeping everything else exactly as it is. That includes the interleaved order in which the UNIX and RPM buttons are constructed and coloured, and the separate declaration of the Mac OS X button before it is assigned. Construction order probably matters, because each ZeroGTabButton is created against the shared buttons container and group. Reordering could change tab order or which tab starts selected, so tidying it into uniform blocks is out of scope. The same goes for pulling the repeated colour assignments into a helper. That might read better, but it is a separate change and would blur a rename that should be trivially reviewable.

Nothing outside this method should refer to these locals, since they are method-scoped. So no callers need updating, and the panel fields keep their names. Related classes in the same area get the same treatment: parameter names in TLanguageKit and TBuild are being made descriptive. That keeps the naming consistent across the task customizers.

Testing should confirm that behaviour did not move. The platforms view should still show the same five tabs with the same labels and colours. Selecting each tab should still bring up the matching panel card: Win32 shows TWin32, UNIX shows TSolaris, Mac OS X shows TMacOSX, and so on. A simple check that each panel's anchor tab name matches its expected label would pin down the wiring this rename is meant to make obvious.